Unblocking a member does nothing today. The app only logs a warning that the command is unavailable, so someone whose posts or comments were hidden stays hidden. Picking "Unblock" from a comment's menu should actually lift the block on the server and show that member's content again.

Right now User.unblockMember builds an unavailableCommand error and logs it with Timber, so the server is never told anything. The comment menu in ViewClickAction also only acts when the choice is "block", so any other choice is dropped. The cause is simply that the network layer has no unblock command, even though blacklistMember already goes through NetworkPresenter. I'll add an unblockMember beside blacklistMember that sends "unblockMember" with only member_id. Unblocking is per member, so it needs no card, post type or block types, and it reuses the same execute, Unit and MNAction pattern.

In User, a successful call should remove the id from data.blacklistedMemberIds, run the save listeners, and invoke onUnblock through MNCallback.safeInvoke, because onUnblock can be null. A failure should go to DialogUtil.showError. The comment menu's else branch then calls unblockMember with target.creator. A test should hide Ben's posts from his comment, then unblock him from that same comment, and check that the server's blocked set no longer lists him.